The poll binding classes reach straight into view-model fields, such as `pollOption`, `option` and `poll`, to get their text. With those fields now behind accessors, the bindings no longer compile. The radio-button, checkbox and question bindings should read poll text through the view models' public accessors, so the poll screens build and show option and question text again.

`RadioButtonBinding.executeBindings` works out the radio button's text from `itemVM.pollOption.getText()`. It does this when any of bits 0x1, 0x2 or 0x4 is dirty, and it gives null when there is no view model. The view model probably exposes the option only through `getPollOption()` now, so reading the field directly is what breaks. Making the field public again would undo the encapsulation. The smaller fix is to call `itemVM.getPollOption().getText()` and leave the dirty-flag mask, the null check and the `TextViewBindingAdapter.setText` call as they are.

Other bindings need the same change. `CheckableItemBinding` should read `viewModel.getPollOption()`, and `QuestionDetailBinding` should read `viewModel.getPoll()`. It is worth checking whether `getPollOption()` can return null for a view model that is not null, since the current code would throw in that case. A test should bind a view model with known option text and assert that the radio button shows it. A second test should set a null view model and check that the text becomes null.